The channel list screen still uses the old helper API: the extensions package with its ViewUtils visibility calls, the models item types, the setupToolbar call, and RemoteConfig.getInstance2(). The shared helpers are being consolidated into a utils package and an items package, with a single RemoteConfig.getInstance() accessor and showTopBar() on BaseActivity, and the other screens are moving to them at the same time. This screen needs to follow so that it builds and stays consistent with the rest of the app.

ChannelListActivity imports ViewUtils, launchIo, launchMain and linearLayoutManager from extensions, and ChannelItem from models. In initView it calls setupToolbar(). In getAllChannel it checks RemoteConfig.getInstance2().isActive(), and it toggles emptyChannelImageView through ViewUtils.gone and ViewUtils.visible. The sibling activities (AllPlaylistActivity, HistorySongActivity, FirstActivity) are already moving to utils.hide and utils.show, utils.launchIo, launchMain and linearLayoutManager, items.*, RemoteConfig.getInstance(), and showTopBar(). The old names are probably going away, so this file would stop compiling. I'll make the same substitutions here rather than keep wrappers for the old entry points, because every caller is switching at once.

Behaviour must not change. An inactive config still yields an empty list. A null result from getAllFollowingChannel still falls back to an empty list. The empty image is hidden when finalChannels has entries and shown otherwise, now via the extension calls on binding.emptyChannelImageView. I'm assuming hide() means gone, like the old ViewUtils.gone; that needs a look in utils. RemoteConfig.getInstance() is called without a null check here, while AllPlaylistActivity guards against null, so I should confirm whether it can return null. VerticalChannelAdapter and its ChannelItem construction may need updating if the items.ChannelItem signature changed. A quick test should cover the empty image: visible when there are no channels or the config is inactive, hidden when channels are present.